ExamAnalysisAdapter exposes its click listener and data list only through Java-style setter methods. That does not fit the adapter as a Kotlin class with properties. Callers in ExamAnalysisActivity should use Kotlin property assignment for the item-click listener and the data list, and behaviour should stay the same.

Right now ExamAnalysisActivity wires the adapter through setOnItemClickListener(...) and setDataList(dataList), then calls notifyDataSetChanged(). The adapter is becoming a Kotlin class where onItemClickListener and dataList are properties, so these setter calls need to turn into plain assignments. The anonymous ExamAnalysisAdapter.OnItemClickListener object keeps its body unchanged. It still routes to ExamRouter.nextExamPaperDetail with get!!.examId and subjectId ?: -1, so the null-handling stays as it is. I keep the object wrapped in parentheses, which is harmless, so the assignment matches the other ExamAnalysisActivity variants.

Other files need matching edits. The other ExamAnalysisActivity copies change the same way. In one of them dataList is a different type and probably needs toMutableList(). The presenter's getSubjectList() becomes subjectList. SeasonSelectPopupWindow gets onItemClickListener and background properties. Here, whether dataList can be assigned directly depends on the property's declared type, so that needs a check. A test should confirm that clicking an item still opens the paper detail and that the list still refreshes.